SignSaveButtonsPresenter can only be set up by passing every argument of applyWizardButtons. Callers such as wizard steps that have no next button or no custom sign or save handler cannot leave those out. They need a static entry point, under the name setup$default, that lets them omit the trailing optional arguments.

Today the presenter exposes the instance method applyWizardButtons, which takes the wizard step, the save MaterialButton, the sign Button, the next Button and two Function0<Unit> handlers for sign and save. There is no default-argument form, so a caller that wants to skip the next button or either handler has to pass nulls itself. Callers probably use the setup$default name with a bitmask and a marker object. I want to add a static bridge that takes the presenter, the same parameters, an int mask and an unused marker. Bit 8 nulls the next button, bit 16 the sign handler and bit 32 the save handler. After that it forwards to the instance method.

I expose it both as a static overload named applyWizardButtons and as setup$default, which just delegates, so the masking logic lives in one place. The marker stays unused. The mask bits for the first three parameters are ignored, so those must always be supplied. A test should check that each of the three bits alone nulls only its own argument, that mask 0 passes everything through unchanged, and that combined bits null each of the matching arguments. I still need to confirm that applyWizardButtons accepts nulls for those three parameters.